The Postgrest artist mapper no longer builds against the shared Artist model, which has renamed its fields. Postgrest artists still need to map to that model with their Facebook, Instagram, Twitter and YouTube links intact, so profile screens keep showing them.

PostgrestArtist.toArtist() passes the social links to Artist as the named argument `socials`. It builds a SocialUris from publicmeta.socials, wrapping each Uri.parse in runCatching, and uses an all-null SocialUris when socials is missing. The Amos mapper now targets app.model2.Artist, where the field is `socialUrls`, so this call site has to use that name as well. I also expect the smart cast on publicmeta.socials inside the non-null branch to stop holding, probably because the property now comes from another module or is mutable. Each access therefore needs `?.`.

I could copy socials into a local val. I'll keep the existing if/else and use safe calls instead, since runCatching already turns a parse failure, including a null string, into a null Uri. A test should pin two cases. Absent socials must give four null links. Present socials must keep each parsed URL in its own slot.